In the area list, an item's check mark isn't remembered. When a row is re-bound, for example after scrolling it off screen and back, it loses its checked state. The next tap then reports "checked" again instead of unchecking. Each row should keep its checked state, show it correctly on every bind, and toggle from that state.

Right now getView attaches a fresh anonymous OnClickListener on every bind, and its `flag` starts at false each time. Nothing outside the listener keeps the selection. So once a row is recycled or re-bound, the checked state is forgotten. The first tap after that always acts as "select" and reports that to chooseClick. The image view's visibility also isn't reset on bind, so a recycled view probably shows a stale check from another row. The fix is to keep the state in the adapter, in a set of checked positions.

I'll make `flag` a property that reads from and writes to that set, so the existing onClick toggling logic stays untouched. I'll also set the image visibility from the set on each bind. One edge case: listArea is appended to rather than replaced, so state keyed by position holds only while items don't shift. Whether the set should be cleared when data is replaced still needs a look. A test should check a row: bind it, tap it, re-bind it, and confirm the icon shows and the next tap reports unchecked.